Toasts across the app are raised through ToastUtils.w, both for form validation in the shed application screen and for network failures, permission hints and success messages in other screens. We want every plain user-facing toast to go through ToastUtils.show instead. The messages are ordinary notices, not warnings, and the same call should be used everywhere. The text of each message and the point where it appears should stay as they are.

In ShedProApplyActivity, the submit path checks the fields one at a time: name, phone, the province (set only by confirming the city picker), village address, sheep count, at least one breed selected in flowSort, the environment photos, and both ID card images. Each failed check raises a ToastUtils.w message and returns early. The order of the checks and the early returns are correct. What needs to change is the toast call. These are simple prompts, and in the rest of the app the same kind of text ("请开启定位权限", "已删除", errMsg from onFail callbacks) is also sent through w. We want one method, show, for ordinary messages, so I am swapping the call and leaving each message string as it is.

I could wrap the calls in a local helper or keep w and restyle it inside ToastUtils. But the change is spread across many Java and Kotlin files, including dialogs, view models, activities and fragments, so swapping the call at each site is clearer and keeps the edit mechanical. I still need to check that ToastUtils.show takes a plain String in both Java and Kotlin, and that it is safe to call from the onFail callbacks, which may run on a non-UI thread. I should also search the project for any remaining ToastUtils.w calls in files I have not opened. A test should confirm that each validation failure shows the same text and still stops submission.